On the orders list, the picture buttons ask for storage permission. After the user agrees and grants it in the system prompt, nothing happens: the picture picker does not open, and the user has to tap again. The way this fragment calls into the generated permission helper is probably also out of step with the home and order screens, which are moving to the same approach.

The message button on an order opens customer service with no context, so the chat cannot tell which user the order belongs to. It should open the conversation for that order's user.

In this fragment's click listener, three branches start the storage permission flow. Each shows a consent MaterialDialog first when needed, then calls the static OrdersChildFragmentPermissionsDispatcher.getPictureWithPermissionCheck(this). The fragment does not override onRequestPermissionsResult, so once the system dialog returns, the result never reaches the dispatcher and getPicture never runs after a fresh grant. That is the "nothing happens" symptom. The home and order fragments are switching to the Kotlin extension form of the dispatcher at the same time, so I'll do the same here. Every call becomes getPictureWithPermissionCheck() on the implicit fragment receiver. Inside the dialog lambdas the only receiver that fits the extension should be the fragment, so no label is needed.

I'll override the three-argument onRequestPermissionsResult, call super, and then call the dispatcher's two-argument extension onRequestPermissionsResult(requestCode, grantResults). The two signatures differ, so the inner call resolves to the extension and not back into the override. No recursion. The dispatcher then calls getPicture only once every requested permission is granted, which matches the old intent. Keeping the super call means BaseFragment, or a parent chain if there is one, still sees the result. The other approach would be to check the grant results by hand in the override and call getPicture directly. That would duplicate the generated logic and skip any rationale or denial handling the annotations declare, so forwarding is better.

For the message button, the Intent to CustomServiceActivity gets an extra carrying orderModel.userId under the key "custom_service_ticket". I still need to confirm that CustomServiceActivity reads exactly that key and expects the same type as userId. If userId can be null or missing on some orders, the activity should still open, probably falling back to the generic service chat. Two other buttons on this listener, pick and refund, keep calling the view model with orderModel.id.

A test should cover three cases. Granting storage permission from the consent dialog opens the picture picker without a second tap. Denying it leaves the picker closed and does not crash. Tapping the message button starts CustomServiceActivity with an extra equal to that order's userId. The path where consent is skipped, the else branch, should also open the picker once permission is already held.